The auth token check in AuthUseCaseImp always calls a hardcoded production address. That makes it impossible to point the app at local or replacement servers on a development machine. The token check should follow the same server override that other fixed URLs in the app honor, and it should keep its current behavior when no override is set.

Right now checkAuthToken receives a literal full URL for the checkTokenAuth endpoint. The JSON-string params are built from values such as osVersion and country. Because the scheme and host are fixed in the string, anyone running against substitute servers still reaches the real backend for this call. UrlConfigHelper now has localUrl. It replaces the leading scheme and host with the "mocha.server" system property when that property is set, and it returns the URL unchanged otherwise. BASE_URL_API and the contacts BASE_DOMAIN already use it. I wrap this one literal the same way rather than inventing a per-call override, so every fixed URL obeys one switch.

Only the scheme and host change. The path /ReengBackendBiz/sdk/checkTokenAuth stays as written. The call happens at request time, so reading the property then is fine. Other hardcoded URLs in this class and in other files probably need the same treatment and still need a look. A test should set the property and check the path is preserved, then clear it and expect the original URL.